The pull-to-refresh handling on the quick links list and several other paged lists each repeats the same rule. If the refresh keeps the shown list, the earlier page index comes back, so the next scroll does not ask for the first page again. The quick links copy also differs from the others. These lists should share one definition of that rule so it stays identical everywhere.

Today the quick links refresh saves `mQuickLinkListStatus` and the current `mPagingModel`, then installs a fresh `PagingModel()`. It resets the index and calls `getQuickLinksList(PULL_TO_REFRESH_PROGRESS, true)`. On completion it puts the old model object back if the status is still the same object. The activities, chapter modules, rule chapters and experience info view models do the same thing but restore only `pageIndex`. I'm moving this into a protected method on `BasePagingViewModel`. It captures the status and page index, runs the given refresh, and restores the index in `doOnComplete` when `listStatus()` is identical. The status is passed as a lambda because it has to be read again after the call.

For quick links I'm dropping the swap to a new `PagingModel` and relying on `resetQuickLinksPageIndex()` alone. I still need to check that it mutates `mPagingModel` in place rather than replacing it. If it replaced it, the restore would write to a stale object. I also need to check that no other field of a fresh model mattered. The restore lives in `doOnComplete`, so an erroring refresh restores nothing, the same as the current code. Tests should cover three cases. A refresh that keeps the status object leaves the prior page index. One that sets a new status keeps the first page. A refresh that errors leaves the index reset.